The shared static list on `Main` that holds every test server the app knows about is called `selectedItems`. That name says it holds the servers a user picked, which is wrong. Anyone reading the server picker in the preferences screen, or the server label and dialog code in the main activity, is misled about what the list holds and may treat it as a user selection. The field should get a name that says it is the full list of available servers, and every place that reads or reorders it should use that name. Behaviour must stay exactly as it is today.

Today `Main.selectedItems` is a public static `ArrayList<Server>`, created empty at startup. It serves as the app-wide list of known servers. In the preferences screen, the click listener on the `tests_server` ListPreference is installed only when that list is non-null. The server dialog returns early if the list is null or has one entry or fewer. The dialog then moves the server whose id matches `Main.testsServer` to the front of the shared list, and builds `ServerItem` rows after an auto-select row with id "-1". The main activity does the same: it looks up the label of the selected server and builds its own server dialog. Nothing here uses the list as a set of user choices, so the name is simply misleading.

I will rename the field to `Main.servers` and leave its type and initial value unchanged. I could instead add an accessor or a wrapper, or make a local copy before reordering. Each of those changes behaviour or adds structure the task does not ask for. The reordering comment already says it edits the shared list on purpose so later readers see the chosen server first. So a straight rename is the honest change. I will also reword that comment so it names the new field.

Every use has to move together or the build breaks. That covers this preferences activity, the label lookup and `showServerListDialog` in the main activity, and the declaration in `Main`. Other files in the project probably still use the old name, likely wherever the list is filled after the server check. I need to search the whole codebase for `selectedItems`. That search must tell apart `Main.selectedItems` from any unrelated local variable or adapter field that happens to share the name.

The edge cases should stay as they are. A null list still skips the listener and returns early from the dialog. A list with one entry or fewer still shows no dialog. An empty or "-1" `testsServer` skips the reordering. An id that matches nothing still leaves the order alone and gives the "auto" label, either localized or the fixed "Auto". The compiler guarantees most of this. A test should fill `Main.servers` with two or more servers, set `testsServer` to the id of a later one, and check that it ends up at index 0. It should also check that the label lookup returns "name - location", and that an unknown id returns the auto text.